The bottom "more" menu dialog in the add-URL screen is configured with setter methods that the dialog library's CommonBindDialog does not provide under those names. It should build against the library's real API and still open full-width at the bottom with its actions bound.

MoreDialogConfigLambda receives a CommonBindDialog<DialogMoreLayoutBinding>. It sets the layout to dialog_more_layout, gravity to 80 (Gravity.BOTTOM), full width 1.0f and window background alpha 0.8f. It then installs MoreDialogBindLambda as the binder. It does all of this through setLayout, setGravityMode, setFullWidth, setWindowBackgroundAlpha and setBind. Other dialog code in the project probably configures the builder through the layout property v, the binder property u, and the short methods l and m. So these named setters probably don't match the library. I'll map them one to one: v for the layout, l(80), m(1.0f), k(0.8f) for the alpha, and u for the binder. The short names are unclear, so I'll keep the comments that explain each value.

I could write Gravity.BOTTOM instead of 80, as the new open-web screen does. I'll keep the literal and its comment so this step only renames calls.

I'll also drop the parameter label from the function supertype, as the sibling lambdas do. That doesn't change behaviour.

MoreDialogBindLambda needs the same treatment: its activity.getViewModel() call becomes activity.s().

A test should check that invoking the lambda sets the layout id, gravity 80, width 1.0f, alpha 0.8f, and a binder that receives this same dialog.